When the reward video request fails during setup, the failure is printed and swallowed inside ADManager.video, so the caller is never told. The caller's adCallback waits with no onError and the user gets no feedback. A setup failure should reach the caller so it can report the error.

Right now, when "sp_hide_ad" is true, ADManager.video calls FullDoseManager.getInstance().videoAd inside its own try/catch. The catch only calls printStackTrace. The caller in AdManager wraps the same call in a try/catch of its own, but that outer catch never fires, and nothing tells adCallback. The fix is to take the inner try/catch out so the exception reaches the caller, and to have the caller's catch call adCallback.onError(activity) after printing. The other option is to keep catching in ADManager and call listener.onError from there. I'm not doing that because I would have to build an ErrorAction, and I don't know what a correct one should hold. The caller already owns the error path.

Any other callers of ADManager.video will now see this exception, so each one probably needs a check that it catches it. The path where "sp_hide_ad" is false stays a no-op. A test should make videoAd throw and check two things: adCallback.onError is called exactly once, and the exception does not escape AdManager.